Screens backed by Hilt view models cannot get their view models. The factory looks a view model up by its class's full name, but the bound keys are short strings such as "z3" and "c5", so no class ever matches. Every request falls through to the default factory, and the per-key providers that the lookup map is built from are probably never set. The login, startup, server list, live search, parental lock and kids mode models should resolve to their keys and be built with their dependencies. A class that is not bound should still go to the default factory.

Today `ViewModelBindings` holds a list of 62 short keys, `KEYS`, and a provider field per key, from `z3Provider` to `dy6Provider`. Its constructor only stores the singleton component, the retained component builder and the saved state handle, so those provider fields are probably left null. Elsewhere, `ViewModelKeys.create` checks `hiltViewModelKeys.contains(modelClass.getName())`, and `ViewModelFactory` fetches its provider from the key map with `cls.getName()`. A fully qualified class name never equals a key like "z3", so both lookups miss every time.

The fix rests on one assumption. The bound classes, sorted by name, line up with the keys in order, so the i-th class takes the i-th key. Six classes are bound in this build: `KidsModeController`, `LiveSearchViewModel`, `LoginViewModel`, `ParentalLockViewModel`, `ServerListViewModel` and `StartupViewModel`. I'll keep them in a `CLASSES` list in that sorted order. I'll add `keyOf(Class)`, which returns the key at the class's index, or the class's own name when the class is not in the list. Because no key matches a full name, an unbound class still misses the lookup and reaches the delegate factory, as it does now. I could have rewritten `KEYS` to hold full class names. But the keys are what the map is built from, in `ViewModelFactory`, and what the key set holds, so it is less intrusive to translate at lookup time. Both call sites then just call `keyOf` in place of `getName()`.

The providers also need to exist. In the constructor I'll make one `ViewModelSwitchingProvider` per key, passing the bindings and the index, and assign them to the 62 fields in key order. The switching provider takes the class at its index and builds it from the singleton component's providers plus the saved state handle. There are more keys than classes, though. For any index at or beyond `CLASSES.size()`, `get()` has to fail with an error that names the key rather than run off the list. That covers 56 keys here. They are still registered in the map, but `keyOf` never produces them, so this only triggers if something asks for them directly.

The fragile part is the ordering. `CLASSES` must stay sorted by name and match the keys, and adding or renaming a view model shifts every later key. I'll say so in the javadoc next to the list. The switching provider dispatches on simple names, so a new class also needs a case there.

Tests should pin down a few things. `keyOf` returns `KEYS.get(i)` for each of the six classes and the class name for an unrelated class. `ViewModelKeys.create` routes `LoginViewModel` to the Hilt factory and an unrelated `ViewModel` to the delegate. The provider at index 0 yields a `KidsModeController`, and the one at index 6 throws an `IllegalStateException` that names key "nc0".